The expert service type selection bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is restored. The framework cannot rebuild the fragment because it has only a constructor that takes arguments. Recreation should no longer crash the app. A sheet that comes back without its data should simply close. The status bar colour the sheet reports is also wrong and should be the intended opaque green.

TypeSelectFragment is constructed with the category list and the Activity. Its only constructor takes those arguments, so the fragment manager cannot instantiate it on restore. Even if it could, mList and mActivity would be null. onStart would then build the adapter from a null list, and getPeekHeight would read a null mActivity. I'm adding a no-arg constructor. In onAttach I fill mActivity from the context when it is null, so getPeekHeight has something to work with. The list is not parcelable in any obvious way and belongs to the caller, so I won't try to persist it. Instead, onStart calls dismiss() and returns when mList is null. I'm updating the constructor comment to say this. The sibling comment sheet is getting the same no-arg constructor and onAttach treatment.

getStatusBarColor returns 0x1CC488, which has no alpha byte, so the colour is fully transparent. It should be 0xFF1CC488. A test should recreate the activity while the sheet is open and check two things: nothing crashes, and the sheet is dismissed. It should also assert the status bar colour value.